The helper class that profile screens use to check and read their text fields is called SpinnerUtil, but it has nothing to do with spinners. It only trims the text of TextInputEditText fields and reports whether a field is empty. Its own doc comment calls it "Text checks for the profile form's inputs." The name misleads anyone reading ProfileActivity or ProfileFragment. They have to open the class to learn what it does. Please give the class a name that matches its purpose. Keep behaviour exactly the same everywhere it is used.

SpinnerUtil lives in app.common.util.text and exposes two static helpers. getTrimmedText reads a TextInputEditText. isEmpty is defined as getTrimmedText(input).isEmpty(). In ProfileActivity, the second button's click handler uses isEmpty to require a name in textInput1 before it builds a CompanyProfileRequest. It also uses getTrimmedText to pull the values of textInput1 through textInput6. ProfileFragment does the same with companyNameInput, emailInput, mobileInput and whatsAppInput. There, email, mobile and WhatsApp are validated only when they are filled. Nothing about spinners is involved. The class was simply misnamed.

I'm renaming the class to InputTextUtil and moving its file to match, while keeping it in the same package. The alternative is to move these methods into ImageUtils, which already has isValidEmail and isValidMobile. I'd rather not, because that class is image-oriented and would only trade one misleading name for another. I'm also not adding a deprecated SpinnerUtil alias. It would keep the confusing name alive, and the callers are few enough to update directly.

At the call sites the change is mechanical: swap the import and replace each SpinnerUtil. prefix with InputTextUtil., leaving argument order and the surrounding logic alone. In ProfileActivity that covers the empty-name check and the six trimmed fields passed into CompanyProfileRequest. I still need to search the project for any other reference to SpinnerUtil, in code or comments, so nothing fails to compile. No behaviour changes, so there's no new edge case. A small unit test on InputTextUtil is still worthwhile. It should pin down that whitespace-only input counts as empty and that surrounding spaces are trimmed from the returned text.